The widget image loading code no longer builds. The RotateTransformation import does not resolve, and the AppWidgetTarget constructor calls reject the widget-id argument. Callers in the news, VSR and vehicle-image widgets also use argument and accessor names that do not match. Home-screen widgets need to compile and load their images again, with unchanged behaviour.

In loadImageWithGlide, RotateTransformation is imported from qualaza.lamborghini.widgets, but the class probably lives under the com.dorrabex.qualaza.pilopa…widgets package now. I will point the import there rather than move the class, so other users of it are left alone. The two AppWidgetTarget constructions are the second problem. Glide's last parameter there is a Java varargs of widget ids, and from Kotlin an IntArray is not accepted in that position without the spread operator. That is why both the anonymous target, which receives the oddly named appWidgetManager array built from appWidgetId, and the plain target in the rounded-corner branch fail. I could pass appWidgetId directly and drop the array. Spreading the existing arrays is the smallest edit and keeps the same single id, so the rest of the function stays as it is.

Callers need matching work. They must use the real parameter names (remoteView, idView, image, imageRotation, loadImageFromList, loadCarModelLogo) and the getter forms such as getValue(), isConnectible() and getAccessToken(). A build check is the main gate. It is also worth a test that each target updates only the given widget id and that rotated images still apply the transformation.